When a pickup is scheduled, the order sent on from the schedule-pickup screen carries the IMEI, date and time but no contact number. Each pickup order should carry the user's saved mobile number, so the pickup can be tied to a phone the user can be reached on.

Today validation() checks the IMEI field, then finalDate, then finalTime. The first empty one shows its toast and the method returns early. Only when all three are present does it copy them into questionModel. Nothing puts a phone number on the model, even though the app already keeps the user's number in the "PhoneUp" shared preferences under "Mobile". So the order goes out without one. I could add another input field for the number, but the user has already given it. Reading the stored value keeps the screen unchanged. It also means the number can't drift from the login number.

I set it with setMobileNumber in the same place as the other copies, after all three checks pass, so a failed validation never touches the model. If the preference is missing, the value is an empty string, not null. I don't add a check for that, which keeps the current toast order. The doc comment needs to mention the number. A test should put "9876543210" under "Mobile", walk to SchedulePickup, fill in the date and time, and assert that the outgoing order carries that number.